HotRefreshListener implements the pull-to-refresh callbacks under the opaque names a and b, and it ends the refresh with gridView.m(). Readers cannot tell which method handles pull-down and which handles pull-up. The code should use the library's real, readable method names, so the refresh logic can be understood and maintained like the other listeners.

Today HotRefreshListener overrides a() and b() from PullToRefreshBase.OnRefreshListener2<GridView>. Only the comments above them say that a() is pull-down and b() is pull-up. a() resets fragment.pageIndex to 1 and fetches with "JX". b() increments pageIndex before the bound check, then either fetches the next page or closes the indicator through gridView.m(). The calls to the refresh library across these fragments are moving to its readable API: onPullDownToRefresh and onPullUpToRefresh for the callbacks, and onRefreshComplete for ending the refresh. This class has to follow, or it will no longer override the interface methods.

I am only renaming, not changing behaviour. The increment-then-check order stays as it is, including the edge case where pageIndex sits past the page count after the last page until the next pull-down. The branch with no earlier response, which sends the request without a bound, also stays. A test should confirm that pull-down resets to page 1, and that pulling up past the page count calls onRefreshComplete without fetching.